The poll layer and the other serializable model classes refer to the serialization library through short, unclear names such as cr.g_2 and gr.a0_2.k. Readers cannot tell which annotation or required-field check is in use. These references should use the library's real, readable names.

Today PeltedorPollLayer carries the @cr.g_2 annotation. Its constructor checks that bits 0 to 5 of seenMask are all set, meaning 63 equals seenMask & 63. If any bit is missing, it calls gr.a0_2.k(seenMask, 63, PeltedorPollLayerSerializer.descriptor) and then throws null as a fallback. From how they are used, these names appear to be kotlinx.serialization's Serializable annotation and its missing-field exception helper. I am switching to the fully qualified kotlinx.serialization names, Serializable and PluginExceptionsKt.throwMissingFieldException, so the import block stays as it is. The mask, the 63 constant, the descriptor argument and the throw-null fallback all stay exactly as they are. This is a naming change only, not a behaviour change.

The same substitution belongs everywhere else these names appear. That includes CountDownLayer's required-field check and the @cr.g_2 annotations on other model classes. The enum descriptors built through createPrimitiveSerialDescriptor with er.e_2.j or er.e_2.g should become PrimitiveSerialDescriptor with PrimitiveKind.STRING or INT. A test should pin two cases. A mask of 62 lacks bit 0, so it must still fail with the missing-field exception. A mask with all six low bits set must build the layer normally.